The broker map fragment's class comment is wrong. It says each count level (district, biz area, village) caches its last response, so switching back to a level redraws from memory. In fact, each request drops the lists of every level and keeps only its own response, so switching to another level requests again. Maintainers reading the comment would expect caching that doesn't exist. The comment should describe the real behaviour. Nearby marker and dialog code should also read more clearly, with no change in behaviour.

The comment above mBaiduMap says the level chosen by zoom, kept in mBrokerRequest.countLevel, has its response list cached per level, so a return to that level redraws without a request. As I read the request handling, every request clears all levels' lists and keeps only the one it fetched. That makes any level switch a fresh request. I'll correct the comment rather than add the caching. Caching would change network and redraw behaviour, which is a separate decision. For now the documentation just needs to stop promising it.

While I'm here, I'll tidy small readability issues with no behaviour change. The loops that recycle each BitmapDescriptor before clearing bitmapDescriptors use the cryptic variable bb, which I'll rename to bitmapDescriptor. The marker-building helper stores fromBitmap's result in a temporary just to return it, so I'll return it directly. The same helper pattern in MapHouseV4Fragment gets the same treatment. That fragment's bottom dialog also sets its window width and height to -1 and -2 and its soft input mode to 18. Those literals are WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT, and SOFT_INPUT_STATE_HIDDEN combined with SOFT_INPUT_ADJUST_RESIZE, so naming them keeps the values identical. Nothing here alters runtime results, so no new test is strictly needed. If one is written, it should pin the documented behaviour: after a request at one level, moving to another level issues a new request instead of redrawing from a stored list.